The composable lambdas and helpers still type their callbacks with the opaque `vg.p_2`, `vg.q_2`, `vg.a_2` and `vg.l_2` interfaces. They override methods with unclear names like `l0` and `j`. That makes the code hard to read and hard to connect to the Kotlin standard function types. Callers and lambdas should use the ordinary Kotlin function interfaces and their `invoke` entry points, consistently across files.

Right now `ButtonRowLambda` extends `kotlin.jvm.internal.Lambda` but implements `vg.p_2`, and its real body lives in an override named `l0(Object, Object)`. That body casts the first argument to `g0.g_2` and checks the changed bits against 11. The local `skippableContent` is typed as `vg.q_2<…>`. These names say nothing about arity or purpose. The same pattern recurs in the page surface, video state view and timeline header code, so renaming just one file would leave a mismatch. I'm switching to `kotlin.jvm.functions.Function2` and `Function3` here, and to `Function0` and `Function1` elsewhere. The `l0` and `j` overrides become `invoke`, because that is the method those interfaces declare. The lambda's logic is not touched; only the type and the method name change.

The risk is in callers. Anything still calling `l0` or `j`, or casting to `vg.p_2`, has to move in the same step. That includes the cast around `f.f_2.n(...)` in the surface code. Whether `k1.q_2.a` really returns a `Function3`-compatible type still needs a look. So does whether other files implement or call the old `vg` interfaces. I'll build the whole project so leftovers show up as compile errors. A test should render the button row and check that the content is composed, and that the skip path (`composer.A()`) still runs when the masked bits equal 2.